ThumbnailView's setup is hard to read and maintain. It configures its Fresco drawee hierarchy through unclear short names (a `p` import, `p.c.i_3`, `p.c.h_2`, `hierarchy.w`, `hierarchy.u`), so nobody can tell at a glance which scale types it uses. Behaviour must stay exactly the same: the placeholder is centre-cropped, and the actual image is centre-cropped unless the circular-crop attribute is set, in which case it is centre-inside.

Today the init block calls `hierarchy.w` with the placeholder drawable and `p.c.i_3`. It then reads index 0 of the `StyleableAttrs.ThumbnailView` styleable, which defaults to false, picks `p.c.h_2` when that flag is true and `p.c.i_3` otherwise, passes the result to `hierarchy.u`, and recycles the TypedArray. From how they are used, I read `w` as the placeholder setter and `u` as the actual-image scale-type setter. I read `i_3` as centre crop and `h_2` as centre inside, so those readings are what I have to preserve.

I plan to import `ScalingUtils` and use the named Fresco API: `setPlaceholderImage(R.drawable.placeholder, ScaleType.CENTER_CROP)` and `setActualImageScaleType`, choosing CENTER_INSIDE when the flag is set and CENTER_CROP when it is not. I could instead add local aliases or comments around the short names, but that would leave the mapping opaque. I will add a short comment recording which short name maps to which scale type, so a reviewer can check it. The attribute handling and the recycle call stay as they are. With null attrs the flag is false and the crop path applies.

Other call sites that use the same short names probably need the same treatment and still need a look. A test should pin down that the scale type is CENTER_CROP by default and CENTER_INSIDE when the attribute is true, and that the placeholder uses CENTER_CROP.